Saving the reminder dialog currently always succeeds. If no date or time is picked, it silently stores a reminder for whatever moment the dialog opened at. Saving also never schedules the background reminder job, so a new or moved reminder may never fire. Save should refuse incomplete input: with nothing picked it should show the "could not be added" toast, and with a date but no time it should flag the time field. In both cases the dialog stays open and nothing is stored. A valid save should show the "added" toast and schedule the reminder worker.

Today the save button in showAddNotificationDialog is an inline lambda. It zeroes the seconds and milliseconds of the shared calendar, passes timeInMillis to onSelected and dismisses the dialog. It never checks whether the user touched the date or time pickers, so an untouched dialog stores a reminder at the moment it was opened. The lambda also enqueues no work, so nothing schedules NotificationWorker when a reminder is saved or moved. The project already has NotificationSaveClickListener for this job. It checks the calendar against the clock, invokes the callback with the epoch milliseconds, and builds a OneTimeWorkRequest for NotificationWorker with an initial delay of 3000 milliseconds. The dialog just never uses it.

The fix is to make Save use that listener, passing it the calendar, both text views, the activity, the dialog and onSelected. Patching more checks into the lambda would duplicate the validation and the worker scheduling that the listener already holds. I also want to correct two comments. The one in the dialog should say that both pickers write into the calendar and that Save checks it. The one in the listener about the initial delay should be worded plainly.

Most of the work is in the tests. Because the listener enqueues work, TabsTest has to set up a test WorkManager with a synchronous executor in its setup, or WorkManager.getInstance will fail. The old private pickAndSave in TabsTest should move into the shared test helpers next to idleUntil and online so BookmarkActivityTest can use it. It gets an optional dialog parameter that defaults to the latest dialog, so a test can keep pressing Save on the same reminder dialog across several calls.

Existing tests that relied on the loose behaviour now break and need real input. BookmarkActivityTest pressed Save with nothing picked; it should pick tomorrow at 8 instead. The TabsTest reminder test picked only a date and must now pick an hour as well. I'll also pull the purchase steps into a small helper, since the new test needs them too.

The reminder test should pin down three things. Saving shows the notification_has_been_added toast. Saving leaves exactly one ENQUEUED run under the unique name "NotificationWorker". Editing the reminder to 7 leaves a different ENQUEUED run id, so the move replaces the earlier schedule. That last check probably relies on the listener enqueuing unique work with a replacing policy, which I should confirm. To be sure the run I read comes from the save itself and not from something scheduled earlier, I cancel the unique work right before saving. The query takes the single ENQUEUED entry, so any stale cancelled or finished entries under that name don't break it.

A new test covers refusal. With nothing picked, Save should raise the notification_could_not_added toast. With tomorrow picked but no time, the time text view should carry you_should_enter_the_time as its error. In both cases the dialog must still be showing and the repository's reminder list must be empty. The edge case is date-only input, which previously saved at the opening time. Both refused cases use the explicit dialog parameter so the assertions target the reminder dialog rather than whichever picker dialog opened last.